The withdraw request in Work2WithdrawRepo fetches its device identifier from the third-party SDK. Withdrawals should instead send the identifier the app already keeps through ApiManager, so this call uses the same device ID as the rest of the app's API traffic.

Today getWithdraw calls ThirdSdk.getUdid() inside its try block and passes the result as the udid when building GetWithdrawParam for getWorkApi().getWithdraw. That ties the withdraw flow to the third-party SDK for its identifier. The value we want is the one ApiManager keeps, read through getStoredString(). So I swap the import from cn.solroto.api.third.ThirdSdk to cn.solroto.api.ApiManager and read udid from ApiManager.getStoredString(). Everything else in the request stays as it is, including id from withdrawItemData and the try wrapper.

I still need to confirm that getStoredString returns a type GetWithdrawParam accepts. I also need to know what it returns before anything has been stored, since an empty or null value would go straight to the server. Other callers of ThirdSdk.getUdid probably move the same way in other files. A test should check that the udid in the withdraw request equals the value ApiManager has stored.